The question fragment and its sibling screens are hard to read because the same classes are named in two ways. Some references to the app's resources, and to Glide and its request options, are written with their full package path, while nearby lines use the short imported names. This makes the Glide loading code and the view lookups noisy, and it looks as if two different resource classes were involved. I want these files tidied so each class is referred to one consistent way, with no change in how the screens behave.

QuestionFragment currently inflates one layout through the fully qualified alnevo.software.batkhuleg.mn.R and another through the short R. It looks up the list view twice with the qualified form, while the image, text and layout views use the short form. The image-loading block already imports RequestBuilder and DiskCacheStrategy but spells out com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide in full. The short R must already resolve, because R.layout.fragment_exercise compiles. I should still confirm that its import points to alnevo.software.batkhuleg.mn.R and not to some other R, since only then are the two spellings the same class. If they are, shortening is purely cosmetic.

I am importing Glide and RequestOptions by name next to the existing Glide imports, not using a wildcard import. A wildcard would hide which Glide classes the file depends on, and leaving the long names in place keeps the inconsistency. The main risk is a name clash. Before relying on the short names I need to check that nothing else in the file's package or imports is also called Glide or RequestOptions. I also want to be sure the behaviour does not change: disk caching is off, memory cache is skipped, the scale type is FIT_XY, and the input stream is still closed. ExerciseChoiceAdapter is already used unqualified here, so it needs nothing.

The same pattern appears in ExerciseFragment, TestFragment, OpeningActivity and MainActivity, so I am cleaning them up at the same time. In ExerciseFragment that also means importing Question and ExerciseAnswerAdapter. In MainActivity it means ContextCompat and Glide. No logic changes, so there is no new behaviour to pin down. The check is that the project still compiles. A quick run should also confirm that question images still load from assets and that the answer list still binds.